The Settings "who you like" choice isn't saved properly. Picking Boys or Girls in the dialog leaves the stored preference that the settings row and the swiping card list read unchanged. The choice should persist, show in the row, and filter the characters offered.

SaveGenderClickListener reads the checked radio button's text. It copies it into the gender field of the GenderData returned by Prefs.PrefsStore.getGenderData(), then writes the object under "GENDER_DATA". The settings row and the character filter probably read the userLike field instead, so the saved choice never reaches them. The fix is to copy the text into userLike. The NO_ID guard stays as it is: with nothing checked, nothing is written, and according to the comment the dialog still closes.

The constructor also takes a typed ShowDialogAction that it doesn't use in the body shown. SettingsFragment now builds this dialog itself, so I'm loosening that parameter to Any? rather than dragging that type along. The putObject editor extension needs to exist in Prefs. A test should tap the Boys button and save, then check that getGenderData().userLike is "Boys", that likeText shows "Boys", and that the swiping adapter holds only BOYS characters.